The per-thread CPU usage calculation in JcThreadsCpuState carries dead weight: a CPU-count variable that is never read, and a no-op multiply by 1.0. This misleads readers into thinking usage is normalized by core count. The code should state plainly that the ratio is per single CPU, and its results must stay the same.

The method diffs two samples. It takes the uptime delta in milliseconds and, for each thread present in both samples' mThreadId2CpuUsage maps, divides the elapsed CPU nanoseconds by elapsedTime times 1e6. Along the way it declares nrCPUs = 1, which nothing reads; a comment even admits that. The divisor also multiplies by 1.0f, which changes nothing. Together these hint at a normalization by processor count that does not exist. I could make nrCPUs real by dividing by the available processor count. That would change the semantics, though: the existing comment says a single-core thread reaches about 1.0, and callers probably rely on that. So I remove the variable and the redundant factor, and keep a short comment saying the ratio is per single CPU.

The float arithmetic keeps the same value, since multiplying by 1.0f is exact. Threads missing from either sample are still skipped. A test should check that 50,000,000 ns of CPU over 100 ms still yields 0.5.